The file browser's prompts go through a dialogs accessor on the app context. The rest of the app now raises confirmations and messages through the HUD, so prompts from this browser probably no longer reach the user. Those prompts cover creating a missing folder, clearing a non-empty folder, overwriting an existing file, and reporting a failed folder create or clear.

Callers also reach the browser's folder and filter under other names: current folder, path, title, filter, and its dialog. The browser doesn't answer to those names. Every prompt should go through the HUD, and every one of those names should work.

Today the controller sends every prompt through `appContext.getDialogs()`. That covers the confirm asking to create a missing folder, the confirm asking to clear a non-empty folder when `clearIfNotEmpty` is set, and the overwrite confirm in `confirmSave`. It also covers the `showMessage` calls that report `failToCreateX` and `failToClearX`, one of them in the new-folder path. Elsewhere the app already calls `getHud().showMessage(...)`, for example on a model load failure. So the HUD is the surface the context exposes for this now, and the dialogs accessor is probably stale. I'll route all of these through `getHud()` with the same `confirm(callback, message)` and `showMessage(text)` shapes.

The callbacks keep their logic unchanged. After `createDirectories`, and after `deleteRecursively` plus recreate, they still check `folder.exists()` before calling `complete`, and they report a failure otherwise. The only thing that changes is who shows the prompt. The messages and the order of operations stay the same.

The second need is naming. Some callers use the canonical `getFolder`/`setFolder` and `getFileFilterText`/`setFileFilterText`. Other code, and probably more I haven't chased down yet, speaks of `getCurrentFolder`, `getPath`, `setTitle`, `getFilter`, `setFilter` and `getDialog`. I could rename every caller, but I'd rather add thin delegating accessors that forward to the canonical methods. That keeps one source of truth for the folder text field and the filter field, so the aliases can never drift from them.

`setTitle` looks odd, but the viewer's render settings keep the browser folder under the name title, so it simply forwards to `setFolder`. There is no matching `getTitle`, which I think is fine because nothing reads a title from the browser. `getDialog` just returns the panel, which the HUD displays as a dialog.

Alongside this, the settings class and the viewer and model view controllers move onto the canonical names, and the settings now also persist the filter text. I still need to search for any remaining `getDialogs()` users in the project. A test should check these things:
- Each confirm and message reaches the HUD.
- A missing folder is completed only after the user accepts and creation succeeds.
- Every alias round-trips with its canonical counterpart: `setPath` then `getFolder`, `setFilter` then `getFileFilterText`, and `setTitle` then `getCurrentFolder`.
- `getDialog` returns the same panel instance each time.